The recommendation screens identify each row by a bare number: 0 for the app config list, 9 for memory, 10 for auto-run, 1 to 8 for the settings rows. The list loader, the main activity, the list fragment and the details screen each repeat these numbers. The loader also passes fixed levels 6, 5 and 4, which look just like the type numbers. This makes the code hard to read, and a renumbering in one place silently breaks dispatch or icons elsewhere. Each type and fixed level should have one shared, named definition, with no change in behaviour.

Right now the loader builds the list by calling the RecommendationListItem constructor with a literal type, two strings and a level. The app config row is type 0 with level 6. Memory is type 9 with level 5, added only when Utils.isMemoryActivityAllowed says so. Auto-run is type 10 with level 4, added only when AutoRunAppsUtils.isAppAutoStartSupported. Types 1 to 8 cover brightness level, adaptive brightness, screen timeout, location mode, live wallpaper, battery saver, battery optimization and rapid drain. Their levels come from the matching recommend* helpers in RecommendationUtils.

The numbers mean something only because other classes agree on them. MainActivity.onRecommendationSelected sends 0, 9 and 10 to their own activities and every other id to the generic details screen. RecommendationListFragment picks fixed icons for 0, 9 and 10 and asks RecommendationUtils.getRecommendationIcon for the rest. RecommendationDetailsActivity reads the type from an intent extra and, when it is 5, refreshes the list because the live wallpaper icon may have changed. Nothing ties these literals together. The fixed levels 6, 5 and 4 also overlap the type range, so it is easy to read "6" in the loader as a type when it is a level.

My plan is to give RecommendationUtils a named int constant for every type, from RECOMMENDATION_TYPE_PACKAGE_CONFIG_LIST through RECOMMENDATION_TYPE_AUTO_RUN_APPS. I also add named constants for the three fixed levels: RECOMMENDATION_APP_GAMES, RECOMMENDATION_MEMORY and RECOMMENDATION_AUTORUN. Then every user refers to those names. I considered an enum, but the type travels as a plain int through onRecommendationSelected(int), through item.type, and through an int intent extra read with a default of -1. An enum would mean converting at each boundary for no real gain. Int constants keep the wire format and signatures as they are. RecommendationUtils already owns the recommend* helpers and getRecommendationIcon, so it is the natural home.

The main constraint is that the constants must keep the current values: 0 through 10 for types and 6, 5, 4 for the fixed levels. The type number is stored in the intent extra the details screen reads, and the live wallpaper check depends on it. The fixed levels probably affect ordering or how the level is shown, so changing them would change what users see. The conditional memory and auto-run rows still change the list length, so nothing may index rows by position. The lookup must stay by type, as it does in the fragment and main activity. The loader comment no longer spells out 6, 5 and 4, since the names now carry that meaning. The comments in MainActivity and the fragment still say "Types 0, 9 and 10". That is still true, but I may reword them later.

I also need to update MainActivity, RecommendationListFragment and RecommendationDetailsActivity to compare against the constants. I should search the rest of the project for other literal type checks. Any switch on the type or the intent extra, for example in the details screen's handling of each setting, probably needs the same treatment, or the two sides could drift apart again.

A test should assert that each constant keeps its current numeric value, so a later renumbering fails loudly. It should also check that the loader emits the expected types in order, both with and without the memory and auto-run rows. Finally, it should check that selecting the package config, memory and auto-run types launches their dedicated activities, while any other type opens the details screen with the same extra value as before.